Several classes in the diagnostics code use misspelled or meaningless local and parameter names: "assambledBeans" and "temp" in the bean-reference validation, and names like "str", "bool", "as", "weights", "lop", "pairs" and "var" elsewhere. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In validateBeanData, the map of known bean definitions is called assambledBeans, which is a typo, and the result of splitting a reference on ':' is called temp. Each comma-separated reference is checked in either dot form or colon form. When the bean part contains a $, the text from the $ onward is looked up with GTools.hasKey, and a miss throws the USER-ERROR IllegalArgumentException. I want to rename the parameter to assembledBeans and the split result to parts. I also want to fix the comment that mentions the map by name so it stays accurate. The parameter name is not part of the method signature for callers, so nothing calling validateBeanData has to change.

The same cleanup applies in the related classes. In LocalDiagnostics, str becomes javaHome and bool becomes isWindows. In WebSphereDiagnostics, as becomes adminClient and weights becomes names. JMXSamplerParameter gets similar renames, plus the removal of a temporary variable that is only assigned and then read once. It also drops a cast on the result of GTools.mergeArrays, and I should check that this still compiles against that method's return type. Everything here is a rename, so a test should pin down that behaviour is unchanged. A reference with a known $bean passes, an unknown one in either dot or colon form still throws, and a part without $ is ignored.